The add-details consultation screen is full of bare numbers. The analytics event sent on resume uses 21. The summary confirmation dialog and the urgent-care dialog are picked by 46 and 48. Thumbnail display modes are 3 and 4. Some variable and parameter names, such as prescriptionText and text1/text2, don't match what they hold. A reader has to look up what each number means, and comments that repeat the numbers drift out of date. This is a readability cleanup: the screen should say what it means by name, with no change in behaviour.

Right now AddDetailsActivity.onResume calls FireBaseEventHandler.sendFireBaseEvent(this, 21). The sendNowLayout click opens AlertDialogManager.showAlertDialog with type 46, and back navigation opens the urgent-care dialog with type 48. fetchDisplayThumbnail starts displayImageType at 4 and switches it to 3 when the path starts with "http". None of these numbers explains itself. The comment by the send-now dialog ("dialog 46") and the one in fetchDisplayThumbnail ("display option 3 ... 4") only repeat the numbers.

I want to replace each literal with the named constant from the class that consumes it. The analytics screen type comes from AnalyticConstants. I need to import it, because the file so far only imports FireBaseEventHandler from that package. The dialog types come from AlertDialogManager, and the display options come from RecordImagesCache. The constants belong with their owners, not in private vals on this activity. That way every other caller that passes the same numbers can share one definition. AddSummaryActivity, for example, uses 23 and 47 in the same way, and I'm converting it as part of this effort.

The real risk is picking the wrong constant. Behaviour only stays the same if each name resolves to the number it replaces. ADD_DETAILS_SCREEN_TYPE must be 21. ALERT_SUMMARY_PREF_NOT_SHARED must be 46 and ALERT_URGENT_CARE must be 48. DISPLAY_OPTION_ROUNDED_LOCAL_THOUMBNAIL must be 4 and DISPLAY_OPTION_ROUNDED_THOUMBNAIL must be 3. I still need to open AnalyticConstants, AlertDialogManager and RecordImagesCache to confirm each value. If any of them doesn't exist yet, it has to be added with exactly that value. The "THOUMBNAIL" spelling looks like a typo. I'll match whatever the constant is actually called rather than rename it here, because renaming would spread into RecordImagesCache and its other users. Mixing up the two thumbnail options would be easy and would quietly flip the rounding for remote versus local images, so I'll check those two carefully.

Alongside this I'm fixing names. In the mandatory-summary branch, the string from R.string.add_summary_mandatory sits in a variable called prescriptionText, probably copied from the prescription row. summaryText is the honest name. markMandatoryText takes text1 and text2. Calling them text and mandatoryString makes the KDoc readable: it builds text + "*" + mandatoryString with only the asterisk coloured. The span range 0..1 still covers just the one-character asterisk string before it is appended, so the spanning logic stays as it is. The comments that quoted magic numbers get reworded to describe intent: the summary dialog, and rounded versus rounded-local thumbnails. The note that an empty path leaves the image view untouched still holds.

There are edge cases in fetchDisplayThumbnail. The startsWith("http") check also matches "https", which is unchanged. Only the values assigned change. Both parameter renames in markMandatoryText are internal. Kotlin callers that pass arguments positionally are unaffected. A caller that uses named arguments text1= or text2= would break at compile time, so I'll search for other callers, since the function is public.

For tests, the useful thing to pin down is that the constants keep their numeric values: 21, 46, 48, 3 and 4. A small unit test asserting those values guards against someone renumbering them later. Beyond that, a screen check should confirm three things. The summary row still shows the red asterisk when the summary is mandatory. Tapping send-now still shows the same confirmation dialog. Pressing back still shows the urgent-care prompt. The analytics event should still arrive with type 21.